After switching to another world whose game time is lower, the compass HUD keeps showing the previous world's dials, such as a "Home Base" lodestone label, and the clock HUD still reacts to a clock the player no longer holds. This lasts until the new world's time catches up. Both HUDs should rescan right away. Separately, a lodestone compass whose lodestone is gone should show a spinning dial, as in vanilla.

In CompassHud the cache refreshes when lastRefreshTick is negative or when worldTick minus lastRefreshTick reaches REFRESH_TICKS. If the game time jumps backwards on entering another world, that difference goes negative. cachedEntries then stays stale until the time passes lastRefreshTick plus the interval, which could be a long time. I'm adding a third condition, worldTick less than lastRefreshTick, to force a rescan. I'm not comparing dimensions or level identity because game time is already the key here, and any backwards jump means the cache can't be trusted. ClockHud uses the same pattern for lastItemCheckTick, so it gets the identical condition.

In the target resolution, a compass with a tracker but no lodestone target probably falls through to the plain-compass branches. I'll add a branch that gives it TargetKind.SPIN under one shared key, "LODESTONE_SPIN", so it spins instead of acting like an ordinary compass. The tests load a fresh world and check that "Home Base" is gone from the compass screen and that the clock HUD is hidden again.